The DirectedGraph class stores its adjacency data in a map type called `je`, whose accessors are `b(i)` and `c(i)`. Nobody can tell what the type is or what those calls return without digging elsewhere. The class already relies on the support library's pools, yet nothing imports them, so it is unclear where that dependency comes from. The graph should read as ordinary support-library code, using the familiar array-backed map and its descriptive key and value accessors. Behaviour must stay exactly the same: dependency queries, clearing, and topological sorting all keep their current results.

Right now `adjacency` is declared as `je<T, ArrayList<T>>` and built with `new je<>()`. Every walk over it uses `size()`, with `b(i)` for a key and `c(i)` for a value. `getDependents` and `hasDependents` look through each node's edge list for the target. `clear` returns each non-null list to the pool, and the sort loop visits each key in turn. The class comment says a node without outgoing edges maps to null, so the null checks on the edge lists are required. `listPool` is built with `Pools.SimplePool<>(10)`, but `android.support.v4.util.Pools` is never imported. That is part of what makes the file hard to follow.

I judge from the usage that `je` is an index-addressable array map with the same shape as `SimpleArrayMap`: `b` returns the key at an index and `c` the value. So I declare and construct `adjacency` as `SimpleArrayMap`, and I replace `b(i)` with `keyAt(i)` and `c(i)` with `valueAt(i)`. I also import both `SimpleArrayMap` and `Pools`. I keep the array map rather than switching to `HashMap`. The index-based loops depend on positional access. A `HashMap` would need iterators, and it would also change the iteration order that the sort relies on. The loops read `size` once up front, and nothing inside them changes the map, so index access stays valid.

I still have to check the parts of the file outside these loops, such as `addNode`, `addEdge`, `contains` and the edge lookup. They probably call other short methods on `je`, like get, put or containsKey, and each of those needs the matching `SimpleArrayMap` name. Other files that use `je` may need the same treatment. A test should pin down that `getDependents` returns null when nothing points at a node and lists the correct sources when something does. It should check that `hasDependents` agrees, that `clear` empties the graph and pools its lists, and that the sorted order puts dependencies first for a small chain.